When a scoped block started through `startUndispatchedOrReturn` suspends and later finishes, the scope's job never learns about it. It stays active after success, and is not cancelled after failure. The job should complete or cancel with the block's real outcome, whether the block returns at once or resumes later.

Right now `startUndispatchedOrReturn` hands `receiver.uCont` straight to `startCoroutineUninterceptedOrReturn`. The only job handling is the catch branch, which cancels `receiver.job` when the block throws synchronously. If the block suspends and resumes later, the result goes straight to the caller's continuation and `receiver.job` is never touched. On failure it is not cancelled, and on success it is never completed. So children and anything waiting on that job can stay pending.

I will wrap `uCont` in a small `Continuation` that uses the same context. On success it completes the job, when the job is a `CompletableJob`. On failure it cancels the job with a `CancellationException` whose cause is the original error. Then it forwards the result to `cont`. This keeps the existing signature and the catch path. One point still needs a look: the wrapper only runs when the block resumes through it, so a synchronous non-suspending return probably still leaves the job alone. A test should suspend the block, resume it with a value and with an exception, and check the job's final state both times.